Course data shared across the live room is reached through several differently named holders: the chat settings' course info, a live-data bean and a live-control object. Readers and writers of the course name must agree on a single shared course-data object. Otherwise the nav title and other views can drift apart.

In NavPresenter, handling the user list response reads and writes the course name through LiveRoomState.ChatSettings.courseInfo.courseName. It fills the name in only when it is still empty and then sets the title on the view. Other parts of the room, like the rank fragment, the recommend view and the event dispatcher, are moving to LiveRoomState.courseData for nickname, avatar, recommend fields and speed limit. If the presenter keeps using the old chat-settings path, the course name lives on a different object than the rest of the course data. Anything that reads courseData.courseName would then miss it.

I am only changing the path here. I keep the existing rule: the name is set only when data is non-null and courseData.courseName is empty, so an existing name is never overwritten, and the title shows the stored value. Other references to ChatSettings.courseInfo probably still need a look. A test should check that the first response sets the title and a later response with a different name does not change it.